The unsigned division and remainder forwarders in UnsignedMathKt2 carry opt-in annotations that point at unreadable names (o00O0OO, o0OoOo0) rather than Kotlin's own opt-in annotation and experimental-unsigned marker. Readers can't tell what these annotations mean, and tooling may not treat them as an opt-in. The forwarders should visibly opt in to Kotlin's experimental unsigned types.

Today, each of the four static forwarders (uintDivide, ulongDivide, uintRemainder, ulongRemainder) passes its two arguments straight to the matching method on af and returns the result. Each one is annotated with @SinceKotlin("1.5") and with @o00O0OO(markerClass = {o0OoOo0.class}), and both names are imported from the kotlin package. From the markerClass attribute, these are probably the opt-in annotation and the experimental-unsigned marker under names that say nothing. I'll use kotlin.OptIn and kotlin.ExperimentalUnsignedTypes directly and swap the two imports. The annotation shape and markerClass array stay the same, and so do the method bodies and signatures.

The alternative would be to keep the existing names and add a comment explaining them. That leaves annotation processing and lint still depending on classes I can't vouch for, so the swap is the cleaner fix. Other files probably use the same pair, and that still needs a look. I also need to check that the project's Kotlin stdlib on the classpath provides OptIn, and whether o00O0OO and o0OoOo0 are still referenced anywhere before anyone considers dropping them. A test should check that each method keeps its @OptIn annotation naming ExperimentalUnsignedTypes. It should also cover forwarding of edge values, such as a negative int read as unsigned, returning whatever af returns.